In my complaints list, each complaint row takes up far more height than its text needs, so only one complaint appears on screen at a time and the user must scroll to see the next. Rows should be only as tall as their content, so short lists show every complaint at once.

The test for my complaints opens the list, waits until rv_list holds two rows, and compares their tv_content texts. That only shows the adapter binds the right data. It says nothing about how the rows lay out, so a row that stretches to the list's full height still passes. The cause is probably the complaint item layout's root height, which likely needs to size to its content; I still need to check that layout and whatever adapter inflates it. Other screens may be checked the same way, for example the service team rows and the keeper's phone button, where views have to show real, non-zero height.

I want the test to check what the user actually sees, not a layout attribute. After the text check, I call requestLayout on the list and wait until isLayoutRequested is false, so Robolectric has measured and laid out the rows. Then I assert that the list has exactly two children and that the second child's bottom is no lower than the list's height. A RecyclerView only creates the rows that fit, so a too-tall first row would leave just one child or push the second one off screen. Either way the assertion would fail.